The voice request controller (AIRequestController) is hard to read and maintain because it refers to library types through unclear short names such as `aq`, `org.e.i_2`, `org.e.g_2` and `io.a.c.b_2`. Nobody can tell at a glance what these are. They also do not match the library names the rest of the project is moving to. The public `addSessionDisposable` method is part of the `AiEngine` contract, so its parameter type should be one callers can recognise. Behaviour must stay exactly as it is; only the names should become clear.

AIRequestController depends on three kinds of external types, and each is reached through an opaque name. The emptiness check on session cards goes through `aq.isNotEmpty`. It runs both when the first NLP start event is sent and in the error path, before `ConversationManager.sendNlpStartEvent`. The JSON work uses `org.e.f_2` as an array, `org.e.i_2` as an object and `g_2` as the checked exception. The JSON array collects the full names of "Dialog" namespace instructions in full-duplex mode, and the JSON object is the "s18" stat payload. The two disposable containers, `disposables` and `sessionDisposables`, are `io.a.c.b_2`, and `addSessionDisposable` takes an `io.a.c.c_2`.

These names probably map onto blankj's `ObjectUtils`, the `org.json` classes, and RxJava's `CompositeDisposable` and `Disposable`. The methods called on them match that reading: `isNotEmpty`, `put`, `add`. So does the call pattern, where `put` throws a checked exception that is caught. I will use the readable library types directly. The other utility and JSON helpers touched alongside this work make the same swap, so the whole codebase ends up speaking one vocabulary. I could instead leave the names alone and only add comments. That keeps the confusion in every signature, and it leaves `addSessionDisposable` exposing a type that nobody implementing or calling `AiEngine` would recognise.

On style, I import `ObjectUtils` and `org.json.JSONException` but fully qualify `org.json.JSONArray`, `org.json.JSONObject` and the RxJava types. Those fully qualified uses were already written out in full at their sites, so qualifying them keeps the edit local. It also avoids any clash with a JSON library of the same simple name that is probably used elsewhere in the project.

The semantics must not move. The `reportS18Query` catch block has to name the same exception type that `JSONObject.put` declares. If it did not, the code would not compile, or a failure would escape where it is silently swallowed today. `hasCards` has to keep treating a null card list the same as an empty one, because it feeds the display flag sent with the NLP start event on both paths. Replacing one `CompositeDisposable` with another keeps `add` synchronized on `sessionDisposables` exactly as now. Any code that clears or disposes these containers still calls the same operations.

The `@Override` on `addSessionDisposable` means the `AiEngine` interface must change its parameter type in the same step, or this class stops compiling. I still need to check every caller that passes a disposable into it. I also need to check that the RxJava and `org.json` classes are on the classpath of this module under those package names. Any other implementer of `AiEngine` needs a look as well.

A test should cover the behaviour that could break unnoticed. For the card flag, `hasCards` should be false for a null or empty card list and true for a non-empty one. The full-duplex finish payload should hold only the full names of "Dialog" namespace instructions, in order. The stat event should carry "stringvalue" set to "s18". A disposable passed to `addSessionDisposable` should end up in the session container and be disposed when that container is cleared.